When the purchase screen opens from a source that should first show the time-limited offer, such as app launch, the offer never appears. The screen only shows the paywall SDK's paywall for sources flagged for onboarding. Even where the paywall does show, its button asking for the app's own purchase screen does nothing, so the user is stuck on it. Sources with an offer should show the SDK's offer first, keyed by the source's label. Its button should lead to that source's feature upsell, or else the plans. The screen shown should be reported under the right label.

Today `PurchaseFragment` picks its screen in a fixed order. If `lapsedOffer` is true it shows `lapsedSubOfferScreen`. Otherwise, if the trigger `hasPaywall()`, it shows `paywallScreen` with the trigger's `paywallId`. After that come the feature upsell when `upsellConfig` exists, and then the plans. The paywall flag belongs to onboarding's use of the SDK. The `offer` flag, which `AppLaunch` sets, is never consulted here, so the launch offer cannot appear. On top of that, `onNavigateToPurchase` is an empty lambda, so the paywall's request to open the app's own purchase screen is dropped.

I want the screen's choice to depend on `hasOffer()`. The offer's placement should be the source's `label`, leaving `paywallId` to onboarding. The paywall's request goes to the fragment as a `(TimelineAction?) -> Unit`, and the choice has to change in response. So I'll keep two remembered states: `showOffer`, starting from `trigger?.hasOffer()`, and `showPaywall`, starting true. A small callable class, `OfferResultHandler`, writes the returned source into `upsellSource` and clears both flags. Clearing `showPaywall` matters too. Without it, a lapsed-offer decision arriving later could push the lapsed screen over the one the user just asked for. I'd rather gate the branches on state than try to navigate to a second destination, because the fragment already switches screens in place; the feature upsell's "Not now" clears `upsellSource` the same way. A null source from the handler simply falls through to the plans.

The SDK hands a placement back to the app, and that has to map to a source. So `TimelineAction.fromPlacementId` must also match on `label`, and the enum's comments should say which id is used where. Reading `upsellSource.value!!.label` in the offer branch is sound. `showOffer` only starts true when there is a trigger with an offer, and the handler resets the source and the flag together, so the offer branch never runs again after that. The feature-upsell branch tests `upsellConfig`. That value is probably derived from `upsellSource`, but I still need to check it reacts when the handler changes the source.

Reporting should happen under the label of the screen actually shown, and only once the lapsed decision is non-null, so nothing is reported before the screen is settled. I'll call `AdaptyPaywallReporter` while `showPaywall` is true and both `lapsed` and `trigger` exist. For `AppLaunch` with a lapsed offer due, the label is "First Launch (Offer)". Otherwise it is the trigger's label.

The existing test for the onboarding paywall should become a launch test. It puts the paywall under `AppLaunch.label` with an `open_purchase_screen` custom action. It then checks that the offer lists the plans, that tapping one leaves the user unpaid and not in progress, and that the custom action replaces the offer with the app's own screen: the offer's plan text is gone and the described Close button is present.